The queue status and flush-transition command handlers spell out the chat text type by its full package path, unlike the rest of the file. I want that cleaned up for readability and consistency, with the messages operators see and the broadcast behaviour left exactly as they are.

Two handlers in ManasQueueCommands build their feedback through stack.sendSuccess with a lambda that calls net.minecraft.network.chat.Component.literal. The status one puts the counts from manager, such as getActivePlayerCount against maxActive and getBypassPlayerCount, into the text. The flush one calls flushTransitionState on QueueManager.getInstance() first, then sends its message with true so other operators are told. The fully qualified name only adds clutter. Nothing is broken.

I'll use the short name Component in both calls. That keeps each lambda and each string as it is, and it keeps the true flag on the flush message. Before I do, I need to check that the file imports net.minecraft.network.chat.Component. I also need to check that no other import in the file brings in a different Component, since that would change which class gets picked. If the import isn't there, I add it. No test has to change. A compile and a quick run of both commands should show identical output.